The card presenter no longer compiles, because the layout loader now returns `LayoutInfo` in its callback where it used to return `CardLayout`. Update the presenter to the new layout type so it builds again, while keeping it loading card data once the layout request finishes.

Today `loadLayout` in `CommonCardPresenter` calls `LayoutLoader.loadLayout` with a `PageRequestCallback<CardLayout>`. Its `onResult` ignores both the exception and the layout and just calls `loadData(item)`. The layout loader's result type has changed to `LayoutInfo`, so the callback's generic type and `onResult` signature no longer match. The `CardLayout` import probably has no other use here and should go.

The smallest correct fix is to swap the import and the callback type to `LayoutInfo`. Nothing in this method reads the layout object, so no adaptation or wrapping is needed, and I keep the "ignore result, then load data" behaviour exactly as it is. Since errors are also ignored, `loadData` still runs on failure, and that stays unchanged. Other callers of `LayoutLoader.loadLayout` in the project probably need the same update and still need a look. A test should check that `loadData` is called after the callback fires with a `LayoutInfo` or with an exception.